In Director, changeScene and dispose each carry an identical copy of the logic that tears down the scene chain. It queues every active scene, top-most first, plus every closing scene for disposal, then empties the chain and the closing bookkeeping. Keeping the two copies in sync by hand is error-prone. Behaviour should stay exactly the same.

Right now changeScene and dispose both start with the same block. It walks scenes from the last index down to 0, adding each one to scenesToDispose so the top-most scene comes first. Then it appends all closingScenes and clears scenes, closingScenes and closingTimes. After that the two methods diverge. changeScene pushes the new scene and calls transitionIn with tweenManager. dispose calls disposeRemovedScenes and nulls shownScene. If the teardown ever changes, say a new piece of per-scene state is added next to closingTimes, one copy could easily be updated and the other missed.

I'll move the shared block into a private static helper that sits next to the other chain-maintenance methods, and call it from both places. Only the common prefix goes in. disposeRemovedScenes and the shownScene reset stay inside dispose, because changeScene still relies on a later pass to dispose the queued scenes and refresh the shown scene. The disposal order must stay the same: active scenes top-down first, then closing scenes. Existing tests around changeScene and dispose should still pass unchanged. A test could pin that ordering down and check that closingTimes ends up empty after either call.